The preview feed mapper no longer compiles. The preview controls element and the user info feed element have had their constructor parameters renamed. The user info element now also needs a non-null profile image URL, and so does the preview audio element. The mapper still uses the old names and passes a nullable image URL. The preview screen should build again and keep working as before: same language, removed state, disabled remove button, edit/undo/delete events, position counts, and the user image in the audio preview.

Today the mapper builds a PreviewControlsElement with kooLanguageCode, markedAsRemoved, shouldDisableRemoveButton and the onUndoClicked/onEditClicked/onRemoveClicked callbacks. Those names no longer exist on the element. It now takes language, showUndo, disabled, onUndo, onEdit and onDelete, so I map each old value onto its new name. The events sent to the view model stay the same: UndoRemoveClicked, EditClicked and RemoveClicked. UserInfoFeedElement has changed in the same way. markedAsRemoved becomes isDimmed, imageUrl becomes userProfileImageUrl, and verified becomes isExclusive. The index + 1 and list-size values are now passed positionally, so I name them position and total. That way a later reordering of the parameters cannot quietly swap them.

The image URL is the one real behavioural point. userImageUrl is nullable, and both UserInfoFeedElement and PreviewAudioElement now want a non-null string. I pass userImageUrl.orEmpty() instead of asserting non-null, because a user without a profile image is normal and should not crash the preview. The catch is that a null URL now becomes an empty string. I still need to check that the image loading in those elements treats an empty URL as "no image" and shows a placeholder. A test should pin down that a thread with a null user image maps to elements with an empty URL. It should also check that position and total run from 1 to the list size, and that each callback sends the right event.